MixpanelHelper calls library APIs through short, unclear names: g.a.a.b_2, j.a, and the people-profile methods b and a. A reader cannot tell what the time zone value is or what is sent to Mixpanel. The code should use the libraries' real, readable APIs, and tracking should behave as it does now.

Right now getTimeZoneHash builds a value from the device's default TimeZone ID through b_2.a(j.a(...)) and returns its toString(). The tracking method increments a counter through getPeople().b(increments), sends trackMap with a time zone property, and sets that property through getPeople().a(timeZone, timeZoneHash). The time zone value matches Joda-Time usage: a DateTime for "now" in the zone for that ID, printed as a string. The two people calls match the Mixpanel People API's increment(Map) and set(String, Object). So I am replacing the unclear types and calls with org.joda.time.DateTime, DateTimeZone.forID, increment and set, without changing the logic. I need to check that those Joda and Mixpanel overloads exist in the versions we depend on.

The same cleanup is happening in the other date code, such as DateUtils, NewsViewHolder and ViewUtils, so the whole project ends up on one set of Joda names. Note that the "hash" is really a full timestamp string, not a hash. I am keeping that, because renaming the property would change the analytics data. A test should pin that getTimeZoneHash returns a value whose offset matches the default zone. It should also check that the increment and set calls reach the people profile with the same keys as before.